The membership plan selection listener no longer lines up with the shared item-action listener contract it implements. Its callbacks still take the old quote-specific media and list item types, and they treat the click type and, for secondary clicks, the view as nullable. The contract now passes the home model's list item with a non-null click type and view, so the module fails to build. The listener's overrides should match the current contract, while keeping plan selection and event forwarding working exactly as they do today.

Today `MembershipPlanSelectListener2` overrides the listener callbacks using `QuoteTypes.MediaItem?` for most item parameters and `QuoteTypes.ListItem?` for `onItemPlaybackError` and `onItemRemoved`. It also declares `clickType` as `AppEnums.ClickType?` in most callbacks, though `onItemViewClick` already takes a non-null `AppEnums.ClickType`, declares `PlaybackErrorType?`, and declares the secondary-click view as `View?`. Nearly every callback only forwards the click type, and sometimes the view, to a `QuoteTypes.AdapterEvents` method. The exception is `onItemViewClick`, which checks whether the item is `MembershipPlanDetails` and, if so, moves the single selected position held in `selectedPosition`.

The contract's signatures have changed. The item is now `app.home.model.ListItem?` everywhere. The click type and playback error type are non-null. The view in `onItemSecondaryClick` is non-null. `UpiShareSheetFragment` is being brought onto the same shape, so this is a shared contract change. In Kotlin, an override whose parameter types differ from the supertype's does not override anything, so this class stops compiling. The fix is to change each override's parameter types to match exactly. Keeping the old types and adding adapters or extra overloads would not help, because the abstract members would still be left unimplemented.

Where the click type was nullable, it now reaches the `AdapterEvents` calls as non-null. Those methods probably accept the non-null type already, since the other implementers pass it straight through, but I'll confirm that for the `QuoteTypes.AdapterEvents` object this class uses. The riskier spot is the `item is MembershipPlanDetails` check. Once the static type is `app.home.model.ListItem?`, Kotlin reports an incompatible-types error if `MembershipPlanDetails` can't be a subtype of that type. I need to check that the plan details class sits under the new list item type. Otherwise the selection logic would never match, or would not compile. I leave the order of the selection code alone, where the old row is cleared before the new one is marked, so that at most one plan stays selected.

Other classes that implement this listener need the same treatment. Some of them switch to nullable `MediaItem?` parameters instead, so how `MediaItem` relates to the new list item type still needs a look.

A test should check three things. The module compiles against the contract. A view click on a `MembershipPlanDetails` item at a new position unmarks the previously selected row and marks the new one. Each callback forwards its click type, or the view for secondary clicks, to the same `AdapterEvents` method as before.